In the month calendar screen, a press that starts on a day cell, is dragged upward off the top of the month page and is released there still seems to select a day. The wanted behaviour is that releasing outside the page picks nothing, so the date label keeps showing the current year and month. This stops stray swipes from changing the selected date.

Only the test file changes, so I'm pinning down an existing behaviour rather than fixing code. The calendar screen test already opens the calendar, builds the expected label from Calendar.getInstance() as year plus "年" plus month plus "月", then clicks ll_date to open the picker. Before that click I want to check that a drag leaving the page does not count as a day tap. The month page is reached through calendar_view: child 1, then its child 0. Under Robolectric the page probably has no cached layout data until drawn, so I draw it once onto a throwaway bitmap canvas first.

I then send ACTION_DOWN at the horizontal centre and one twelfth of the page height, which should land in the first row of days. ACTION_UP comes 50 ms later at the same x but at minus half the page height, well above the top edge. The assertion is that tv_date still equals the expected month text. Whether the page's own touch handling already checks the release point against its bounds still needs a look. If this fails, that handling is where the fix goes. The picker part of the test after this stays as it is.